Screens across the app decide whether a server response succeeded by comparing `result` against a bare literal 1, repeated in many activities and fragments. The success code should be referred to in one shared, named place, so the checks read clearly and cannot drift apart.

In AchievementsYesterdayFragment, `onGetClerkAchievement` first checks that the response is non-null. It then treats `response.result == 1` as success and swaps in a non-empty list. The same magic 1 appears in the other achievements fragments, in the pay account and address screens, and in the product off-sale handlers. Nothing says what 1 means, and a change to the server's success code would need a hunt through every screen. I want a single constant for the success code, `HttpResultCode.RESULT_OK`, in the `com.quavedex.http` package, and every comparison should use it.

This should be a pure rename. The constant must equal 1 so that the null checks, the empty-list handling and the failure branches keep working as they do now. I won't fold the check into a helper method on the response entities. That would touch the entity classes and the null-handling patterns, which differ from screen to screen. For this file I only need to add the import and swap the literal. Other call sites still need a look for any leftover `== 1` on `result`. A test can assert that `RESULT_OK` is 1 and that a response with result 1 and a non-empty list still fills the adapter.